Every API callback gets its success response as a plain BaseEntity and has to cast it to the entity it expects. A mismatch only shows up as a ClassCastException at runtime. Callbacks should declare their response type and receive a value of that type, so that mismatches surface at compile time.

FriendListCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity). It then casts to FriendArrayEntity before calling updateList. As the existing comment says, any other subtype throws there. The same pattern repeats in HometownCallback, FriendSearchCallback, LoginCallback, ConfigCallback and the others. The root cause is that ApiCallback carries no type parameter, so the expected entity type lives only in each cast. I will make ApiCallback generic and give subclasses a typed hook, onEntityLoaded(T), instead of overriding onSuccess(BaseEntity).

Keeping onSuccess as the override point with a generic parameter would clash with whatever already calls it with a BaseEntity. A separately named typed method keeps the boundary clearer, though ApiCallback itself still needs a look. This callback becomes ApiCallback<FriendArrayEntity>. I can leave the cast in place for now; it is redundant but harmless. Callbacks that really take any entity, like SendCodeCallback, keep BaseEntity as the argument type. The Prefs.putString-to-put rename probably rides along elsewhere. A test should check that a FriendArrayEntity response still reaches updateList, and that the null handling in updateList is unchanged.